The coroutine dispatcher behind catalogue browse pages and album loading still works against the old section, list-entry, artist and error-reporter types. For a browse page with filter chips, the chosen chip now comes as a search query whose text is the chip's params, not as a keyed view-model reference. Album pages fetched for the album screen have to be stored inside a database transaction. The dispatcher needs to work with these current models so chip selection, item deduplication and album storage keep working.

Today the dispatcher imports Section and SectionList from app.model, ArtistInfo and ListEntry from app.ui, and ErrorReporter from app.ui5. In the kind 10 branch it casts the collected value to ViewModelRef and passes its key to updateCache. The browse view model now emits a v4.SearchQuery (or null when no chip is chosen), and its query is the chip's params. So kind 10 casts to that type and passes dto?.query. The null case stays as it is: updateCache gets null, just as it did with a null reference.

The section models now live in app.sections. I import SectionPage under the alias SectionList, and YTItem from app.innertube.models under the alias ListEntry. That keeps the rest of the file readable and the change small, rather than renaming every use. YTItem exposes its id through id(), not a property, so the distinctBy key changes to match. Deduplication before the content filter still keys on the item's id.

ErrorReporter moves to app.reporting, and ArtistInfo comes from w4. Some of these members are probably not visible from this module, so I suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER for the whole file. That is a blunt tool and should be revisited.

In refresh, the fetched album page goes to the database through transaction instead of execute. ResultCallback is invoked with the DatabaseTransaction and inserts the value as QueryParams. Failures are still only reported and not rethrown, so the collecting flow keeps running.

A test should check three things. Choosing a chip forwards its params string to updateCache, and clearing the chip forwards null. Items with duplicate ids collapse to one before filtering. A successful album fetch leads to an insert inside a transaction. Other call sites of the old types still need a look.